StockDocDetailReport still reaches the shared database through the old DbHelper entry point. The rest of the stock code, including the other reports and the product and order helpers, is moving to the BaseDao base class. Until this report moves too, it will not compile against the new layout. Its three queries should run against the same database handle as everything else.

This report touches the database in three places, all through the static DbHelper.database. Two are reads: the query that picks the limited set of recent order numbers, and the query that fetches every line for those orders sorted by nDateTime. The third is the execSQL that updates rows with nProductTransacType 100019 and an sOrderNo starting with 'PD-' for the current shop. The stock layer is moving that static handle onto BaseDao, and OrderSummaryReport and ProductManager now call BaseDao.database. Once DbHelper stops providing it, this file breaks.

The smallest correct fix is to swap the import and qualify the three calls with BaseDao instead. I could make the report extend BaseDao or wrap these queries in a new DAO, but it already extends BaseReport, and these are one-off raw queries. So I leave the SQL, the cursor loops and the SQLException handling around the update as they are, and only the handle's owner changes. I should still confirm that BaseDao.database is the same open handle DbHelper used to expose and that it is ready before any report runs. I also need to grep for other DbHelper.database users that still need moving. A test should check that the order-number list and the grouped detail rows match what they were before, and that the PD- update still returns true and hits only the current shop's rows.